The SMS-code request on the login screen still goes through the old `ServerApi` class. Other server calls across the app are moving to the `ServerDataLoader` class in the `interaction` package. Move this request over as well, so the project has one server-access entry point and the old class can eventually be retired.

Right now `UserLoginCodeThread.run` calls `ServerApi.getSmsByUserPhone` with the phone number from `UserLoginActivity.getPhoneNum` and the type "1". It hands the result to `UserLoginActivity.setOperationInfo`, and any exception is logged. The sibling threads (register, reset password, user center, user enter) make the same call, and the login, nickname, feedback and comment threads use other `ServerApi` methods. Migrating only some of them would leave two server layers in use, so I'm switching all of them together to `ServerDataLoader` in the `interaction` package.

In this file the change is only the import and the call site. The new method is spelled `getSMSByUserPhone`, capitalised differently from the old name. The arguments, the "1" type, and the surrounding try/catch stay exactly the same. I still need to check that `ServerDataLoader.getSMSByUserPhone` takes the same parameters and returns a type `setOperationInfo` accepts, and that its behaviour matches the old one. A test should confirm that the login-code request still sends type "1" with the entered phone number and that the result reaches the activity unchanged.